The quick-settings tiles (rotation, Wi-Fi, GPS, sync, sound, vibrate, sleep, airplane, mobile data) all extend a base class named SwitchItem2. Its API uses setTextColor2 and setText2, whose names are unclear. The tiles should extend a grid tile base with a descriptive name and plainly named text methods, so that the tile code reads clearly and stays consistent across every switch.

Each tile currently extends SwitchItem2 and colours its label through setTextColor2. Wi-Fi also sets its SSID label through setText2. The "2" suffix says nothing about what the class or methods are, so a reader has to look up the base to see what they do. I'm moving every switch onto the renamed base, SwitchGridItem, and calling setTextColor and setText instead. The behaviour must stay the same. In RotationSwitch, refresh picks the on colour when auto-rotate is enabled. The click handler sets the icon and colour from the state after the toggle and then calls setAutoRotate with the inverse.

The risk is that setTextColor on the new base probably takes a colour resource id, as setTextColor2 did. I need to check that it isn't confused with a TextView-style method that expects a resolved colour int, otherwise the labels would silently show the wrong colour. Every subclass has to switch in the same change, or the build breaks on the old names. A quick check on a device should confirm that each tile's label colour and the Wi-Fi SSID text still update on refresh and on click.